The method in UserUtil that builds a UserInfo no longer compiles, because the password-hash helper it calls can now throw checked exceptions. It needs to build again without changing its signature, and a hashing failure should surface plainly rather than produce a bad UserInfo.

Right now the method takes one timestamp from GSUtilities.sGetCurrentTimeStamp(), wrapped in String.valueOf, and uses it for both the hash and the UserInfo. It also falls back to "" for a null GUID and passes the result of GSUtilities.sGetUserPassword straight into the UserInfo constructor. That helper probably now declares checked exceptions, most likely ones about a missing algorithm or encoding. The call has no handler, so compilation stops there. I could add a throws clause to this method, but then every caller would have to handle it, including G9Utility.getUserInfo and the new resetImageLoader, which passes UserUtil.getUserInfo(mContext) to getImageLoader. Returning null or an empty hash would quietly send wrong credentials.

HmacSHA256 and UTF-8 are always available on the platform, so the failure cannot really happen. I will catch it, wrap it in an IllegalStateException, and keep the cause. The shared timestamp and the GUID fallback stay as they are. Other places that call sGetUserPassword, such as AppsIconAdapter, probably need the same look. A test should check that the returned UserInfo holds exactly the hash that sGetUserPassword gives for the same GUID, password and timestamp, and that the timestamp in it matches.